The helper that enters a PIN on the lock screen's keypad is private to the PIN lock test class. Other tests in the mine test package that pass through the lock screen cannot reuse it and would have to copy the keypad-clicking code. I want it available to any test in the package, behaving exactly as it does now.

Right now PinLockTest has a private extension, PinLockActivity.type(pin), that finds the PinLockView by R.id.pin_lock_view. For each character of the pin, it casts every child of that view to Button, takes the first one whose text matches the digit, and performs a click. Because the helper is private, any other test that reaches the lock screen has to write the same loop again. MineTestSupport already holds shared helpers such as view, bg and waitFor, so it is the natural home for this one. I am not adding a new shared base class.

I move the function into MineTestSupport unchanged. It stays an extension on PinLockActivity and keeps its existing view helper. The support file needs imports for Button, PinLockActivity, PinLockView and R. PinLockTest drops its private copy and the Button and PinLockView imports, and imports MineTestSupport.type instead. One edge case stays as it is: the cast assumes every child of the keypad is a Button. A missing digit still makes first throw. No new test is needed, since PinLockTest's existing PIN tests already cover the moved helper.